ScrollableDefaults.overscrollEffect currently declares its return type and local variable with an opaque name, x0_2, imported from package v1. Readers and callers cannot tell what it returns. The method should expose the real Compose OverscrollEffect type, so the API reads correctly and matches how other code names it.

Today overscrollEffect takes a Composer and a changed flag, wraps its work in the paired c_2.H() tracing checks, and returns the result of v1.c_2.a($composer, 0). Both the return type and the local are typed as x0_2. That name says nothing, and it is unclear what it is. The body calls the method overscrollEffect and logs the source name ScrollableDefaults.overscrollEffect, so the value is almost certainly androidx.compose.foundation.OverscrollEffect. I will swap the import and both type mentions to OverscrollEffect and leave the body alone. That means the tracing pair, the trace key and the call to v1.c_2.a stay as they are. I will not rename v1.c_2.a in this pass.

Before I rely on this, I still need to check two things. First, that v1.c_2.a really returns OverscrollEffect. Second, that callers which stored the result as x0_2 now compile against the new type. The same kind of naming cleanup is happening in the RxJava and pointer-input code. A compile check over the callers is the main test, plus confirming that the tracing begin and end calls still pair up.